In the blessed-book harvester right-click procedure, the pattern variable that binds the living entity is named _entGetArmor. That name is misleading, because the code reads the off-hand stack and not armor. Rename it so the code says what it does. Behaviour must stay exactly the same.

The procedure checks whether the entity is a LivingEntity and binds it as _entGetArmor. It then reads m_21206_, falling back to the empty stack when the entity is not living, and compares that item with the empty stack's item. If they differ, it enchants the same stack with the harvester enchantment at level 1. The variable has nothing to do with armor, which makes the intent harder to read. I'm renaming it to _livingEntity in both instanceof patterns, the condition and the enchant call. That matches the same cleanup in the earth-mover bagging procedure, so the codebase uses one consistent name for this binding.

Each pattern variable is scoped to its own ternary, so the two bindings don't clash, and the rename changes no logic. Where the new name is introduced, I should check that _livingEntity doesn't shadow anything else named that way in the method.

No new test is needed. Existing behaviour should still hold:
- A non-living entity does nothing, because it gets the empty-stack fallback.
- A player with a non-empty off-hand stack gets the enchantment and loses one blessed book.